The meditation class screen binds to the music playback service but never gives that binding back when the screen is destroyed, so closed screens leak their service connection. It can also crash if the play-progress bar is tapped, or the audio list loads, before the service has connected. The screen should release its binding when it closes, and it should treat "not yet connected" as "nothing playing" rather than crashing.

Right now MeditationClassActivity calls `controller!!.getPlayStatus()` in two places: the click handler on the topbar's `proview`, and the code that marks the currently playing audio after the list loads. `controller` is only filled in once the service connection reports back, so either path can throw if it runs first. I'll switch both to `controller?.getPlayStatus() == true`. A missing controller then counts as "not playing": the tap falls through to the else branch, and the list simply isn't marked. Inside the marking block the existing `controller!!` reads are fine, because they are guarded by that check.

The activity binds through `myConnection` but has no `onDestroy`. I'll add one that calls `unbindService(myConnection!!)` before `super.onDestroy()`. The non-null assertion assumes `myConnection` is always set when the screen is created, which probably holds but is worth confirming. Other screens that bind this way need the same treatment. A test should finish the activity and check that `myConnection` shows up among the app's unbound service connections.